The Huawei OBS file service has several reliability problems. Clients opened for uploads, deletes and chunk uploads are never closed. Temporary files from chunk uploads stay on disk. Merging fails when the stored part ETags come back as plain deserialized objects instead of real `PartEtag` instances. A multipart upload of a large file can report success even when some parts failed or an exception happened. Resources should be released, temp files cleaned up, merging should tolerate deserialized ETags, and upload failures should reach the caller.

Every method here gets a fresh `ObsClient` from `getOssClient(fileServer)` and never closes it. That applies to the regular upload that builds `fileStoreMeta`, to `deleteFile`, and to the chunk-upload path around `uploadPart`. In the chunk path the temporary file written for the part is also left behind. I'll close the client before returning in the upload and delete methods. In the chunk path I'll wrap `uploadPart` in try/finally so `tempFile.delete()` and `obsClient.close()` run even when the call throws. The status-code check after it only reads `result`, so closing first is fine.

At merge time, the part ETags are read from `uploadInfo.getPartEtags()`, which is a `List<Object>`, and each is cast to `PartEtag`. If the upload info was persisted and read back, those entries are probably maps or JSON objects, and the cast throws. I'd rather not change how upload info is stored, because other code may depend on it. So I'll keep real `PartEtag` instances as they are and round-trip anything else through fastjson (`JSON.toJSONString` then `parseObject` to `PartEtag.class`). That assumes `JSON` is already imported in this file, or I add the import. Both field names need to line up with `PartEtag`'s properties.

In the large-file multipart method, the loop collects `partEtags`, but the catch block only prints the stack trace, so a failure still returns `fileStoreMeta`. I'll rethrow from the catch. Before building the `CompleteMultipartUploadRequest`, I'll check that `partEtags.size()` equals `partCount` and throw "分段上传失败" if not. That way a partial set never gets merged.

Tests should cover: merging with map-shaped ETags, a failed part making the method throw, and the temp file being gone even when `uploadPart` throws.